The JSON mapper for DispatchDrdispathpolling.LongTimeTip, like its sibling mappers, calls the streaming parser and generator through one-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading it what it does with tokens, field names or values. That makes reviewing or debugging its parse and serialize behavior hard.

These mappers should read in terms of the parser and generator operations they actually perform. Behavior must not change. An absent content still leaves the constructor's empty string, a null content is omitted on output, and show is always written.

Today parse() checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT. Each pass reads the field name, steps to the value, dispatches to parseField, and skips any remaining children. parseField reads content as a string with a null default and show as an int. serialize optionally opens an object, writes content only when non-null, writes show unconditionally, and optionally closes the object.

The problem is that every call goes through short names, so one name like a() means different things depending on its arguments. With no arguments it advances, with (String) null it reads a value as a string, and on the generator it writes a field. I am mapping each call to the name that matches its role: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. I am keeping the generated structure as it is rather than tidying it. The sibling mappers for InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips get the identical treatment, so a reader sees one consistent vocabulary.

The main risk is choosing the wrong counterpart for an overloaded call. If the nullary a() is read as anything but nextToken, the loop breaks. A wrong pick for the string-field versus number-field write changes the output. The existing comments about null content and unconditional show must still hold afterward.

A test should pin down three things:
- a round trip of an object with content and show;
- an object missing content, which keeps the empty string;
- a non-object input, which yields null.

It should also confirm that a null content produces no content key on output while show still appears, even as 0.